The volume view hard-codes its positions in the shared command flags. The enable bit is written as 0x04, and the medium field is written as the mask 0x0C with a shift of 2. Both values are repeated across the setters, getters and drawing code. The plus/minus highlight state is also reset with bare zeros, not the named "none" state the class already defines. Other control views are being moved to named bit positions. This view should follow the same pattern, so its slot in the shared flags is declared in one place. Behaviour must not change.

Right now VolumnView reaches into two shared integers owned by MyApplication. In intCommandEnable it sets, clears and tests bit 0x04 in setCommandEnable, getCommandEnable and in onDraw when the full control API is off. In intCommandMedium it treats bits 2–3 as a two-bit field: setCommandMedium clears 0x0C and ORs in Medium shifted left by 2, getCommandMedium masks with 0x0C and shifts right by 2, and onDraw repeats that same expression when deciding whether the device user or another user is blocked. The same literals are spelled out in several places, so one slot is described many times over.

The problem is that several views share those two integers, and each owns a different slot. ScoreView uses bits 16–17, NextView bits 20–21, SingerView 14–15 and the dance control 22–23. When each of these is a hand-written hex mask, nothing ties a view's setter to its reader. ViewControlDefault, for example, has to know four other views' fields. Those views are moving to a shared form: a per-class INTCOMMAND for the enable bit and INTMEDIUM for the field's start bit, with the mask always written as 0x03 << INTMEDIUM. I want VolumnView to match. Its enable bit then comes from INTCOMMAND, with the value 0x04, and its medium shift from INTMEDIUM, with the value 2. I need to check that both constants exist in the class with exactly those values. If they are missing, I declare them with those values, because every existing reader and writer of these bits depends on them staying put.

I could have kept the literal 0x0C mask and only named the shift. The other views, however, derive the mask from the shift, and doing the same here means the mask and the shift can never drift apart. Written that way, 0x03 << 2 is 0x0C, so clearing and reading select exactly the same bits as before. Example values still work out the same: Medium 2 stores 0x08 and reads back as 2.

The plus/minus highlight has the same kind of issue on a smaller scale. The class already defines CONGTRU = 0, CONG = 1 and TRU = -1, yet intCongTru and intVomOther are initialised and reset with a bare 0 in the field declarations, the reset method, every ACTION_CANCEL branch, the show-tab band and mute-box branches, and right after a volume command is sent. Using CONGTRU there states the intent, "no half highlighted", and the value stays 0, so drawing is unaffected. The listener calls still pass literal 1 and -1 to onVolumn. Those values belong to the listener's protocol, not to the highlight state, so I leave them alone.

The edge cases concern bit identity. Setting the enable bit must leave every other view's bits in intCommandEnable as they are. Clearing the medium field must touch only bits 2–3. Since the computed masks equal the old literals, this holds as long as the constants have the values above. The comments in the enable and medium methods and in onDraw still describe bit 0x04 and bits 2–3, and they stay accurate.

A test should pin the exact layout, not just the round trip. setCommandEnable(true) should set 0x04 and nothing else, and false should clear only it. getCommandEnable should follow that bit. setCommandMedium(2) should leave intCommandMedium with 0x08 in bits 2–3 and the other views' fields unchanged, and getCommandMedium should return 2. Running through 0 to 3, including clearing back to 0 from 3, confirms that the derived mask behaves like the old 0x0C.